The mirror-function screen fragment is written against member names that mean nothing to a reader and do not line up with the AndroidX Fragment and Kotlin runtime APIs that the neighbouring screen fragments are moving to. Its lifecycle overrides, view-lifecycle lookup, null checks, property references and the essenty instance-keeper and state-keeper types all go by short, unclear names. I want this fragment to use the standard, readable API names everywhere, with exactly the same behaviour and call order. Then it builds against the same library surface as the other screens, and people can maintain it without guessing what each call does.

Right now the fragment overrides methods called s0, P0, Q0 and z0. It gets its view lifecycle owner from W(). It checks nulls through Intrinsics.h, Intrinsics.g and Intrinsics.v. It builds its binding property reference with Reflection.g and looks up components with Reflection.b. The state keeper is typed as com.arkivanov.essenty.statekeeper.c_2 and comes from b_2.e. The lifecycle is wrapped through essenty's lifecycle.a_2.a. InstanceKeeper is imported from app.instancekeeper. From the comments and call sites I can tell what each one is. s0 is the create callback, where injection runs before the super call. P0 and Q0 are start and stop. z0 tears down the view, and W() returns the view lifecycle owner. None of that can be read from the names themselves.

The sibling fragments are being moved to the real names at the same time. TalveZoFragment, DraraViaFragment and RenveViaFragment now use onStart, onStop, onCreate, requireView, Intrinsics.checkNotNull, checkNotNullParameter, Reflection.property1 and KProperty. If this fragment keeps the short names, its @Override annotations stop matching what Fragment exposes once the shared base moves. So the fix is a straight rename to onCreate, onStart, onStop, onDestroyView, getViewLifecycleOwner, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, property1 and getOrCreateKotlinClass. The essenty calls become StateKeeper with AndroidExtKt.stateKeeper$default, and the lifecycle wrapper becomes AndroidExtKt.asEssentyLifecycle. I could add thin alias methods that forward the old names to the new ones, but that keeps two vocabularies alive and hides the mismatch. Renaming in place matches what the other fragments do.

Behaviour has to stay identical, so the ordering inside each callback does not change. onCreate still resolves ComponentProvider, DispatchersProvider, ScreenHost and PlayerComponentProvider from the provider's component map. It still builds the instance keeper and state keeper, injects, and only then calls super.onCreate. onStart calls super first and then the controller. onStop calls the controller's onStop before super. onDestroyView hands the presenter to onViewDestroyed, nulls it, then calls super. The getters keep their shape: they call throwUninitializedPropertyAccessException with the field name, followed by an unreachable return null.

The InstanceKeeper import is the one spot that is more than a rename. I am switching it to com.arkivanov.essenty.instancekeeper.InstanceKeeper. That only compiles if ComponentContextFactory.create returns that type and FilterScreenComponentFactory.create accepts it, so both signatures still need a look. The same check applies to the StateKeeper parameter. It also applies to whatever onViewCreated on LifecycleListener takes as its second argument now that asEssentyLifecycle produces it. The getter doc comment that names Intrinsics.v should name the new method. Other comments in the file still refer to P0, Q0, W and z0 and probably want a follow-up pass so they match the new method names.

The edge cases come from the nullable presenter. It is created in onViewCreated and cleared in onDestroyView. onStart, onStop and onBackPressed use checkNotNull on it. So a start or stop that arrives with no view would throw, exactly as it does today, and the rename must not change that. The lateinit-style getters throw if injection has not run. Injection happening before super.onCreate is what keeps them safe during base-class handling.

A test should drive the fragment through create, view creation, start, stop and view destruction. It should assert that the controller sees onViewCreated, onStart, onStop and onViewDestroyed in that order, each with the same presenter instance. It should check that injected fields are set by the time super.onCreate runs. It should also check that reading an uninjected getter throws UninitializedPropertyAccessException naming the field.